The upload progress events are dispatched through methods named after activity lifecycle and key handling: pause, resume, start, stop, handling a key, and a key being consumed. In practice, pausing means an upload started and resuming means it finished. Starting means it was aborted and stopping means it failed. The "key" is a progress percentage, and "consuming" it is a request to cancel. This makes the listeners, the service and the tests hard to read and easy to get wrong. The dispatcher, the listener interface and every caller should use names that describe the upload events they carry, with behaviour unchanged.

Right now the dispatcher keeps a paused flag and has five public fan-out methods: pauseAll, resumeAll, startAll, stopAll and dispatchKey. Each one walks the listener list under the lock and calls the matching LifecycleListener callback. The callers show what these mean. The upload path in UploaderService calls pauseAll as the upload begins, resumeAll after the queue entry is removed on success, and stopAll when a FacebookError is caught. UploaderServiceListener.handleKey stores its argument as progressPercent. ProgressNotificationObserver returns bar.cancelled from handleKey, so "consuming the key" is really a cancel request. The listener's onStart calls markCancelled, so startAll is really an abort. Nothing here is about activities or keys, and comments like "Stores the key as the progress percent" exist only to explain the mismatch.

I want a pure rename that is one-to-one and mechanical. pauseAll becomes uploadStarted, resumeAll becomes uploadFinished, startAll becomes uploadAborted, stopAll becomes uploadFailed, dispatchKey becomes dispatchProgress, notifyConsumed becomes notifyCancelRequested, and isPaused becomes isUploading, with the callbacks renamed to match. Swapping start and stop is the easy mistake here, so I'll check each mapping against what the implementations actually do. I won't add aliases next to the old methods. That would leave two vocabularies and keep the confusing names alive. For now I'll leave the class and interface names alone, so that member renames are the whole change.

Behaviour must not move at all. The flag is still set before the listeners run, so isUploading already reports true inside onUploadStarted. Dispatch still stops at the first listener returning true, and then every listener, including that one, gets onCancelRequested. Callbacks still run with the lock held, so a listener that changes the list during dispatch still gets a ConcurrentModificationException. The class comment and the dispatchProgress comment need rewording to say this in upload terms.

The interface changes with this class, and so does every implementer: ProgressEventHandler, UploaderServiceListener, UploadProgressObserver and ProgressNotificationObserver. The callers in UploaderService and QueueTest need updating too, and I'll search for any other users of the old names. The existing QueueTest sequences are the check. Start, abort, then finish should still hide the in-progress bar. Start followed by a progress of 60 should still show "60%". Starting an upload should still disable the queue buttons. It would also be worth pinning two things: that isUploading is true inside onUploadStarted, and that a listener returning true from handleProgress stops dispatch and triggers onCancelRequested on every listener.